The follow/fans list row and the user search result row each carry their own copy of the same behaviour. Tapping a user opens their profile, or the signed-in user's own page. Tapping the medal opens the medal page. The follow button sends follow or unfollow requests, with a confirmation before unfollowing, and updates its state. It is hidden on the signed-in user's own row. The two copies differ only in which bean getters they read, so any fix has to be made twice and the two rows can drift apart. I want one shared implementation, with both layouts behaving and binding exactly as they do today.

Right now UserFansItemViewModel and UserFollowViewModel each declare entity, watch, watchVisable, gfzh and pt. Each has three BindingCommands: profile routing, the medal page, and follow. Each also has a private setWatch that builds the request map and calls repository.addWatch or cancelWatch. The code is the same line for line. The only differences in behaviour are the bean type and its getters. The fans bean exposes getCid, getIcon and getNickName, while the search bean exposes getMemberNo, getPhoto and getNickname. The command names also differ: onItemClick, onMedalClick and onFollowClick here, against itemCommand, medalCommand and followCommand in the search row.

I'll move all of that into an abstract generic base, UserRowViewModel<VM, T>, which extends ViewModelHolder<VM>. It takes the view model, the repository, the bean, the initial follow flag and the account type. Subclasses supply four small accessors: memberNo, photo, nickname, and activity() for the dialog host. I considered making both beans implement a shared interface instead. That means touching entity classes that are probably network models. I'd rather keep the mapping in the row classes. I also considered a separate helper object held by each row. The layouts bind fields such as entity, watch, gfzh and the commands directly on the item view model, though, so inheritance keeps every binding path intact without extra delegation.

The item_user_fans layout binds the commands as onItemClick, onMedalClick and onFollowClick. I'll keep those public fields as aliases of the base's itemCommand, medalCommand and followCommand, so the layout needs no edit. Aliasing works because base field initializers run before the subclass's. The same ordering is what keeps followState = watch valid in UserFollowViewModel, which keeps its own user and radius fields. The fans constructor shrinks to a super call passing entity.getWatchFlag() and entity.getType(). The fans row passes viewModel.model as the repository and returns viewModel.activity from activity(). The search row needs the matching treatment, and its constructor still needs a look to confirm it sets user as before.

The base constructor probably calls memberNo on the bean to decide whether to hide the follow button. That is an overridable call made during construction. It is harmless here because the overrides read only the bean argument, and activity() reads the holder's viewModel, which super has already set. Existing guards must carry over unchanged. A null bean returns early from the item and medal commands. A null memberNo gives an empty id in the profile bundle. A null watch counts as 0, so tapping follows. A state other than 0 or 1 does nothing. If activity() returns null, the unfollow dialog is skipped. When the user is not logged in, the follow command routes to login and sends nothing. The request map adds watchIcon and watchName only on follow. On error it shows a toast. On success it sets watch to 1 or 0.

The type 1 rule is carried over as is. A badge-only account shows pt and hides gfzh. That reading of type is still only inferred, so the comment keeps saying so rather than presenting it as settled.

Tests should pin down both subclasses against the same expectations. On the signed-in user's own row, watchVisable is GONE and the item command routes to LoginUserFb. Any other row gets PubPerson with an id taken from the subclass's own getter: cid for fans, memberNo for search. The medal URL uses the right getters and a URL-encoded photo, with empty string when the photo is empty. Type 1 swaps gfzh and pt. The follow command when logged out goes to login. The success path sets watch, and in the search row followState follows along. Finally, the onFollowClick alias and followCommand should be the same instance.